When a user has no courses, the learning-status course list shows a server-error toast and closes instead of saying there are no courses. Also, an empty later page can show the "no course" message over rows that are already loaded. Both cases should show the right state.

Right now a 204 response for the first page (index == 1) goes into the failure branch. It removes the last item of modelUserCourseList and notifies the adapter. Then it falls through to the separate index == 1 check, which shows server_error and calls finish(). So a valid "no content" answer is treated as a crash-like error. Also, if the list holds no placeholder at that point, remove(size() - 1) would probably throw. I'll make the 204 first-page case show mNoCourse and chain the error check with else-if, so that only real failures on the first page toast and finish.

In the success branch, the inner else shows mNoCourse every time, even when earlier pages already filled the list. I'll guard it with modelUserCourseList.isEmpty() so the message only appears when nothing has loaded. The comment about removing the placeholder on later pages still needs a check against how later-page placeholders are handled elsewhere. Tests should cover three cases: a first-page 204 shows the empty view and keeps the activity open; an empty later page leaves the rows with no empty message; and a non-204 first-page failure still toasts and finishes.